TeamPlayersActivity's static handle to its running instance is being renamed from `activity` to `activityHandle`, and this popup runnable still reads the old field. It no longer compiles. It needs to use the renamed handle so the rules-violation popup keeps inflating and showing.

RulesViolationPopupRunnable gets its LayoutInflater from the static TeamPlayersActivity.activity. It passes the same reference to AlertDialog.Builder in both branches: with R.style.NewDialog when Build.VERSION.SDK_INT > 11, and without a style otherwise. The static field is being renamed to activityHandle. Other callers are being moved over too, including PopupOkClickListener, SelectExistingFunTeamActivity and AcceptDenyChallengeActivity. I will repoint all three reads in this runnable to the new name. I will not add an alias or go through a getter, so only one name stays in use for the handle.

The behaviour stays the same: same inflater source, same theme choice, same layout. The runnable still assumes the handle is non-null when it runs. Any failure still goes to the surrounding try block. I still need to search the project for other readers of TeamPlayersActivity.activity, since any that remain will break the build. A test should show the popup on a live TeamPlayersActivity and check that it inflates and displays.